When I type a link in a one-to-one chat, the server sends it on as a link card, titled with the linked page's title. Bob's chat gets that card, but the test only checks that my chat ends up with one row. It never checks that my own copy of the card comes back into the chat I have open, or that either card carries the page's title. The test should check both. I should see the card I sent, just as Bob does, and a card without the page's title is hardly a card.

The typed-link test in ChatLinksTest first checks that a link in Bob's incoming text opens an ACTION_VIEW intent. It then types "http://example.org/news" and only waits until the adapter holds one item. Bob's text already fills row 0, so that wait says nothing about what I sent. The rest of the test checks the request body posted to "/user/web/info" (url and toId), that Bob's history grows to two messages, the last from me, and the text of Bob's last row. Nothing checks the title, and nothing checks my own chat after sending.

What I want the test to state is this. After I type the link, my open chat should hold two rows. The second row should be my copy of the server's card, a ShareUrlAttachment whose getTitle() is the page's title. Its text should be the URL. Bob's copy should carry the same title. The meeting test is moving the same way, checking that my open team chat receives the server's close-meeting messages. So the fake cloud probably needs to deliver server-sent messages back to the sender's session too. That needs a look in the supporting code, which I expect to change alongside.

For the title to be real, something has to fetch the page. It is probably the fake server doing it when it handles "/user/web/info". I don't want the test reaching out to example.org. Rather than plumb a fake title through the server, I will serve the page from a MockWebServer bound to 127.0.0.1 and enqueue one response whose head has the title "Team news". Setting http.proxyHost and http.proxyPort to that server sends requests for other hosts through it. The fetch code then stays unchanged, and the title check still passes through real HTML parsing. Whether the fetcher honours the system proxy is something I need to confirm.

The edge cases are mostly cleanup. The proxy properties are global to the JVM, so I clear them and shut the server down in a finally block. Otherwise a failure here would redirect every later test's HTTP. Only one response is enqueued, so a second fetch would find nothing waiting. The wait has to check both conditions: that the count is 2, and that row 1's attachment is a ShareUrlAttachment. A plain text echo of my message would not count. The method now declares throws Exception because of start and shutdown.

The test should pin down that my own chat ends up with the card in row 1 carrying the title "Team news". Row 1's text, trimmed, should equal the typed URL. The request still carries url and toId. Bob ends with two messages, the last from me, with that same title, and his last row reads the URL. That covers both sides of the conversation, which was the point.